The advertise block view relies on two unclear helper imports, one from an android.support media package and one from androidx.room, only to log the scroll state, and it sets its focus offset from a size constant that appears to be renamed alongside other size constants in the project. The class should log through the project's usual Logger and use the current size constant, so that it builds cleanly again and stays readable.

In onScrollStateChanged the view currently builds its debug message through a_2.a(...) and hands it to z_2.c(...) together with isDetached and TAG. These helpers come from android.support.v4.media and androidx.room, which are unrelated packages, and what they do is unclear at the call site. The file already imports ads.Logger and uses Logger.debug(TAG, ...) elsewhere, for example in initChildView. So I'll write the same message out directly: "onScrollStateChanged : " + state + " state : " + isDetached. Then both imports can go. I'd rather do this than keep the helpers and only tidy their names, because as far as I can tell their only use here is this one log line. Using Logger keeps the file consistent with the rest of the class. The isDetached guard and pause/resume logic that follows stays as it is.

initChildView passes SizeConstants.blockOffsetExtra to childContainer.setOffsetExtra. Other files are moving to names like SizeConstants.dimen30, so I'll switch this call to SizeConstants.dimen2. I still need to confirm that dimen2 holds the same pixel value as the old constant, or block focus offsets will shift. A useful check is that the file compiles and that the scroll log line reports the state and the detached flag correctly.